The hand-written view-binding classes, such as the one for the announcement-detail screen, depend on an in-house `binding` package. Each class implements `ViewRootBinding` and looks up its child views with `ViewFinder.findViewById`. We want these classes to use the standard AndroidX view-binding contract and lookup helper instead, so they behave like ordinary generated bindings and can be passed to code that expects that type. Nothing else should change. The same views are looked up in the same order, the same missing-view handling applies, and the public fields and the bind entry point keep their current form.

Today `ActivityAnnouncementDetailBinding` implements `ViewRootBinding` and holds a `LinearLayout` root. Inside a labelled `missingId` block it resolves the toolbar, toolbar back, toolbar title, content, time and title views one at a time. Each lookup goes through `ViewFinder.findViewById(rootView, id)`, is cast to its concrete type, and breaks out of the block on null, which leaves the failing id in `id` for the error that follows. The only tie to the custom `binding` package is that interface and that finder. Moving to AndroidX means swapping both for `ViewBinding` and `ViewBindings.findChildViewById`.

I am keeping the control flow exactly as it is: the labelled block, the per-view null checks and the casts. I am not rewriting it into something like a loop, because sibling classes such as the account-cancel, account-delete and about-us bindings share this structure and are being converted the same way. Keeping them identical keeps the review mechanical. The cast-before-null-check behaviour stays as well: a view present under the right id but with the wrong type still throws ClassCastException rather than the missing-view error. The AndroidX interface probably requires a `getRoot()` that returns a View. I still need to confirm that the existing root accessor meets that signature once `ViewRootBinding` is gone.

Other work follows from this. The module needs the `androidx.viewbinding` dependency, and every other binding class and caller that still imports from `binding` has to move too before the old package can be dropped. I also want to check that `findChildViewById` searches the same scope as the old finder, so that views in nested children are still found. A test should inflate the layout, bind it and assert every field is non-null. It should also bind a root missing one id and assert that the failure reports that id.